On the about screen, the local variable holding the paragraph TextView is called dasarathiItemText, which reads like a list item and does not match the view it refers to. Rename it to match the paragraph's view id, so the code is easier to follow and grep.

In AboutActivity.onCreate, the layout aboutdasarathi is inflated and the view with id aboutDasarathiPara is looked up into a local named dasarathiItemText. The Typeface is built from LookUpTable.englishFontLocation and applied to that view, so the screen uses the English font whatever language was picked. The name dasarathiItemText suggests an item row, probably left over from somewhere else, and it hides that this is the about paragraph. Naming the local after its id, aboutDasarathiPara, makes the lookup and the later use obviously the same thing.

This is a pure rename of a local variable with two uses, the findViewById assignment and the setTypeface call. Behaviour stays the same: same view, same font, and the action bar home display is still turned off. Nothing outside the method refers to the local, so no other files need touching, and no new test is needed beyond checking that the screen still renders with the English font.